The app is supposed to show its progress page (the empty navigation screen) while it rebuilds its root screen after reloading its settings, switching language, or logging out. No test checks this. The existing reload test only confirms that "Home" comes back and the "Reload" prompt is gone. Language change and logout have no coverage at all, so a regression that skips the progress page or leaves the user on a stale root could go unnoticed. I want tests that prove the progress page appears in each of these flows and that a fresh root screen with the expected text follows it.

Right now the reload test opens `actor:350`, sees the settings error, taps "Reload", and then only checks that "Home" is visible and "Reload" has gone. Nothing in it observes the progress page, so it would still pass if the app jumped straight to the new root. I want the same guarantee for two more flows that rebuild the root: changing the language from the Profile screen and logging out.

For the reload case I can keep the polling approach. Inside the `waitFor` that runs until "Reload" disappears, I check on every pass whether any fragment in the activity's support fragment manager is an `EmptyNavigationActorView`, and I accumulate the result into a flag. The test then asserts the flag after "Home" shows. For language change and logout, polling worries me. The progress fragment may be created and torn down between two polls, and the test would fail for no real reason. So I want a shared helper that registers a recursive `FragmentLifecycleCallbacks` before the tap and records any `onFragmentViewCreated` for an `EmptyNavigationActorView`. It then waits until `getRealRootActor()` differs from the root captured before the tap, is not an `EmptyNavigationActor` (the progress root itself), and the expected text is visible. Without that middle condition the wait could end while the progress actor is still the root. The callbacks are never unregistered, but each call has its own flag array, so an earlier registration cannot affect a later assertion.

The flow itself has a few traps. I log in as "boris" because a user with a biography gets a web view that never gets a height under Robolectric. The Language option opens a `ListView`. I drive it through `shadowOf(...).performItemClick`, with position 1 for Русский and 0 for English. Then I confirm with "Yes", or with "Да" once the UI is in Russian. After the switch the tab label is "Ещё" rather than "More", and Profile shows "Русский". Logging out asks "Log out of the app?", and confirming with "Log out" should bring "Home" back. Afterwards `AuthenticationManager.getInstance().isAnonymousUser()` must be true, since the app signs in anonymously again.

This breaks `openMenuItem`. It hardcodes "More" and waits for the text "Content" before looking up the recycler, and neither works in Russian. I'll add an overload that takes the tab label and keep the old signature delegating with "More", so existing callers stay as they are. Instead of waiting for a piece of English text, the overload waits until the view with `recycler_menu_list` is shown, using the `shown` helper, and takes the `RecyclerView` from that. This makes it independent of language. It also avoids picking up a hidden recycler with the same id from another fragment, which the old `find(...).filter(...)` could do.

The new imports follow from this. I need `Bundle` for the callback signature, `ListView`, `Fragment` and `FragmentManager` from androidx, and the two empty-navigation classes.

The tests should pin down three things for each flow. The progress page view is created at some point after the tap. The root actor really changes to a non-progress actor. The new root shows the expected localized text, which is "Главная" after switching to Russian and "Home" after switching back or logging out. The logout case additionally pins down the anonymous state afterwards.